The test harness can only drive the title menu: it can start the game and end the menu loop, but there is no way to get the start map running under test and walk the hero around. Tests are wanted for a new game: where the hero lands, a single step, collisions with trees and people, the camera following the hero and stopping at the map edges, and tile animation. For that the harness must start a map loop it can stop again, send single key presses, and wait until the hero has finished a step.

Today Host.stop() only sets the canvas's "running" field to false, sleeps briefly so the menu loop notices, and clears midlet. Nothing in the harness starts the map. Going through New game works, but then the map loop runs inside the game's own flow and the test has no handle on it. I want a play() that does what New game does. It ends any earlier run, goes to the menu and sets running false so the title loop finishes. It then calls the private resetState by reflection and builds a GameScene from the canvas's graphics, arrowSprite, pixelBuffer and gameState, all read with the existing get helper. Last, it calls runLoop on a thread of its own that it keeps in a static field.

Because the harness owns that thread, stop() has to end it first. It calls GameScene.instance.stop(true), interrupts the thread, joins with a 5000 ms timeout so a stuck loop cannot hang teardown, and clears the field. After that it does the existing menu shutdown. play() itself calls stop() first, so a leftover loop from an earlier test cannot overlap with the new one.

For input, tap() sends keyPressed then keyReleased before the game polls, so the game sees the key once and the hero takes exactly one step. step() taps a key, or taps nothing when given 0 so a test can wait out a step it already began. It sleeps 100 ms, waits up to 2000 ms until none of the hero's upActive, downActive, leftActive or rightActive flags is set, then sleeps another 100 ms to let the frame settle. The tests built on this should check the hero's col and row after each step, its direction when blocked, cameraX and cameraY, and its frames.